When loading the dynamic price filters fails, the filter dialog sometimes shows no error at all. It can stay stuck or blank instead. Any failed or unusable filter response should reliably show the error state, so users understand the filters could not be loaded.

In the observer on the product filtering response, the first branch handles a usable response. It clears the changed flag, updates the adapter loader and calls setupDynamicFilters. The fallback only runs when productFilteringResponse is null. Any non-null response that still fails the first condition falls through both branches, so nothing on screen changes. I am making the else unconditional so every case that is not handled as success goes to setupErrorView.

Inside setupErrorView, the filters container, the progress loader and the loading text are hidden. The error content probably lives inside linearLoadingContainer. If that container was hidden earlier, for example after a previous successful load, the error would never appear. So I also set that container visible there, and I still need to check that nothing else hides it. A test should feed a null response, and a non-null response that fails the success check. In both cases the loading container should be visible and the filters container hidden.